On the personal settings ("Me") screen, the personal-info sharing list, the personal-info collection list, the service agreement and the privacy policy should open in the user's language when no app language has been chosen. Today a phone set to English still gets the Chinese pages. The same kind of language check is wrong on the password-change screen, which sends the wrong language code, and on the unit "Me" screen. English users should get the English pages and codes, and Chinese users the Chinese ones, so the legal and privacy texts match the device language.

In PersonalSettingFragment, four click handlers fall back to the device locale when no language is set. They take `Locale.getDefault().getLanguage()`, which returns a short code such as "en" or "zh". They then compare it with `Locale.CHINESE.getDisplayLanguage()` and `Locale.ENGLISH.getDisplayLanguage()`. Those return human-readable names in the current display language, not codes, so the equality can never hold for English. Each handler then drops into its else branch, and English users never reach the `_EN` asset pages, `ApiUrls.licenseEnUrl` or `ApiUrls.privacyPolicyEnUrl`.

The fix is to compare code with code. I'll check `currentLanguage` against `Locale.ENGLISH.getLanguage()` in the outer condition, so English goes to the English page and everything else, Chinese included, takes the existing else path. The old outer test was named after Chinese while the inner one was named after English. Switching the outer test to English matches what the inner block actually opens. I'll keep the nested if and make it compare the same code, so the change stays small. The inner check is then always true, which is harmless. I prefer `getLanguage()` over hard-coded "en"/"zh" strings because it stays consistent with how the locale is read.

Edge cases: regional variants like en_GB or zh_TW still report "en" and "zh", so code comparison covers them. Any other language ("fr", say) falls to the else branch and keeps today's result. The same mistake appears elsewhere and should be fixed together. In ModifyPwdActivity, the condition `!a || !b` on two display names is always true, so `lng` is always "zh"; it becomes a single English check that yields "en" for English. UnitMeActivity's privacy-policy branch was also inverted, opening the Chinese URL whenever the code wasn't a display name. It should compare against `Locale.CHINESE.getLanguage()` and `Locale.ENGLISH.getLanguage()`. That file also moves its `CallListenerService` import to the jobscheduler package, which probably follows a relocation elsewhere that still needs a look.

In the same fragment, the key literal passed to `DesCipher.decrypt` for the SIP URL changes to "DES_KEY_PLACEHOLDER". It probably needs to match whatever the rest of the project and its test setup use. I'll confirm that before relying on it, because the SIP address parsing depends on that call succeeding.

Tests should run the Me tab under Robolectric with no app language stored. With the default locale set to English, clicking each of the four rows should start WebActivity with the English URL or asset. With it set to Chinese, each should start with the Chinese one. The default locale must be restored afterwards so other tests are unaffected. A similar check on ModifyPwdActivity should show "en" being sent for an English default locale and "zh" otherwise.